The single-camera live view has a row of info items over the video, but this screen gives it nothing useful. A user cannot mute or unmute the live sound there, and cannot switch the live picture between the HD main stream and the SD sub stream. Both controls should sit over the video and show icons that match the current state. Switching the stream should reopen the live view on the other stream. It should be refused with a message while a recording or playback is running, because those keep the stream they started with.

Today SingleDisplayActivity sets up its bottom action icons (capture, playback, record) in its setup code and then decides whether to jump straight into playback. It never fills the info row over the video, so that row is probably empty on this screen. The activity already has most of the state the two controls need. It tracks audio in isOpenAudio and the live stream in currentStream. It also has closeDevice/openDevice, isOpenPlayback and isRecording(). The adapter, mInfoRecyclerAdapter, is probably provided by BaseDisplayActivity, since this class uses it without declaring it.

My plan is to build two items for that row, one for sound and one for definition, and keep a reference to each so their icons can change later. The adapter gets both items as a list. The activity registers itself as the row's click listener by implementing DisplayInfoRecyclerView.OnInfoItemClickListener. That interface also needs onInfoItemInit, which has nothing to do here and stays empty. The definition icon starts from currentStream: index 0 for the main stream (HD) and 1 for the sub stream (SD). I am adding icon tables for definition and sound next to the existing ones.

For sound, I take the new state from the renderer's own flag, mGLVideoDisplay.isPlayAudio_, not from isOpenAudio. The renderer is what actually plays, and the two could drift apart. I invert it, call PlayAudio or StopAudio, and also call enableAudio. That records the choice so the next visit keeps it, as far as I understand enableAudio. Then I swap the icon.

For definition, the code itself suggests the approach: the activity already knows how to close and open the device. Switching means closeDevice, flipping currentStream with (currentStream + 1) % 2, updating the icon, and openDevice, which then uses the new stream. I prefer this to trying to change the stream inside a running session, which the existing methods don't obviously support. Playback and recording are the edge cases. Reopening the device would break a recording, and playback keeps its own stream. In both cases the click shows the SRC_preview_video_stop toast and returns early, before the adapter is refreshed, so the icon stays as it was. Otherwise, both cases end with notifyDataSetChanged so the row redraws.

I also need to check that the mipmap names I reference, including icon_oreview_loud, really exist. The item background that receives the click, item_bg_ll, and the recycler id display_info_recycler_view need to match the adapter's layout.

The display test should pin down the stream switch end to end. After the live view opens for the test device, it should confirm the first picture is shown, meaning the loading indicator for channel 0 is gone. It then registers a media event callback on the parent device and clicks the definition item at adapter position 1. After letting the host run, it asserts that the device reopened on stream 0. Going from the sub stream to the main stream means the activity starts this device on stream 1. The existing capture and record steps should keep passing after the switch. That shows the reopened session is usable, and the test can be renamed to say it also switches the stream.